Deleting a zone wipes every favourite in the app, not just the favourites of the modules being removed. For example, removing a climate zone also erases the favourites of an unrelated lights zone. Deleting a zone should leave the favourites of other module types untouched.

In Zone, the cleanup loop shifts favourites for the deleted module type by updating rows where moduleType matches and favoriteNumber is i+2, i+3 or i+4. When none of those updates hits a row and i is 1, it calls db.delete("Favorites", null, null). With no where clause, that empties the whole Favorites table. It still deletes when the removed type had no favourites at all, so favourites of other types vanish too. I'll give the delete the same moduleType condition the surrounding updates use, bound as a parameter. Rewriting the renumbering logic would be the larger alternative; I only want to stop the table-wide delete.

The test for deleting a zone should first insert a favourite for module type 201, which belongs to the zone that survives. Then it removes the 199 zone, which has no favourites, and asserts that exactly one type-201 favourite is still there. That is the case that used to trigger the full wipe.